On the upload-document screen, tapping the buttons does nothing. Users can't capture or upload the PAN, bank, income, address, signature or profile documents, and they can't preview or delete them. The in-person verification, OKYC and address-choice buttons, the optional-documents toggle and the "what's this" icon are dead too. The binding only finds a few views and leaves the rest to the screen code, so no tap ever reaches the view model. Each tap should call the matching view-model action whenever a view model is bound. Taps made before one is bound should be ignored safely.

Today the binding for the upload-document layout maps four views with ids: the additional-document recycler, the `chargeWhat` image, the group checkbox and the name-as-per-PAN field. The root `LinearLayout` sits at index 0, so `mapBindings` is asked for 5 slots. The class holds the `mItem` view model, but nothing connects a view's click to it. The class comment says as much: the screen code is expected to fill the views. In practice the action buttons in this layout have no path to `UploadDocumentViewModel`. That is why the screen looks alive but doesn't respond.

The fix is to let the binding own the wiring. Every action button becomes a mapped view with its own id and a `MaterialButton` field on the base binding class. In the constructor, each one gets a click listener that calls the view-model method of the same name. `chargeWhat`, which is already mapped, gets a listener that calls `whatsThis()`. I'm keeping the method names as they stand, including `toggleOptionalDocumets`. The spelling is unclear, but the id and method have to agree with the layout and view model, so I won't rename them here.

The listeners are set once, and each reads `mItem` when the tap happens instead of capturing it. Two things follow. Calling `setItem` again later routes taps to the new view model with no re-registration. A tap that arrives before any item is bound hits the `mItem != null` check and does nothing, instead of throwing. I considered re-attaching listeners in `executeBindings` whenever the item is dirty, but that churns listener objects for no gain. I also considered leaving the wiring in the fragment, but then every screen repeats the same code and it can drift from the layout. Other binding classes, such as the e-sign start, business co-applicant and co-applicant details screens, move the same way, so this one should follow that pattern.

Index order is the fragile part. The new ids take slots 1 through 37 in `sViewsWithIds`. The existing four views move to 38 through 41, and the slot count passed to `mapBindings` becomes 42. The casts in the private constructor must follow exactly the parameter order of the base `FragmentUploadDocumentBinding` constructor. That constructor gains 37 `MaterialButton` parameters ahead of the recycler, image, checkbox and text field. A mismatch would hand the wrong view to a field or fail a cast at inflation.

Outside this class, several things need to line up. The base binding needs the new fields and constructor parameters. The layout must declare every one of these ids on a `MaterialButton`, or the cast fails. `UploadDocumentViewModel` probably already has these methods, but I still need to check each name against it, since a missing one won't compile. The fragment may also set click listeners on some of these views itself. If it does, whichever listener is set last wins, so that code needs a look.

A test should inflate the layout, bind a mocked view model, and then perform a click on each button and on `chargeWhat`. Each click should call exactly the matching method once. It should also check that clicks with no item bound don't crash and call nothing. Finally, after swapping in a second view model, clicks should reach the new one and not the old.